Today the preferences holder has no way to start the SDK. Nothing sets the app context or loads the three preference files, so writes queued against the ext and int executors never run. Entry points that the system can start on their own, such as the background service, need a single start call. It must be safe to call repeatedly, must not block the caller, and must release the waiting readers and the queued writes once loading is done.

At present AppBrainPrefs is only constructed: the constructor sets initState to 1 and nothing ever moves it further. The sdkPrefs, intPrefs and extPrefs storages are therefore never loaded. Work queued on extExecutor and intExecutor has nothing to flush it. The new AppBrainService calls AppBrainPrefs.instance.init(this) from onStartCommand and from runScheduledWork, because the process may be started by an alarm or a notification before the app runs its own setup. So the method must be idempotent and synchronized. Only a call made while initState is 1 does anything. It runs AppUtils.init(context) synchronously so the context exists at once, then sets state 2 so readers wait.

Reading the files is disk I/O, so I put it on BackgroundTask.executeOnPool rather than doing it on the caller's thread, which is often main. After PrefsSource.initStorage has run for all three, I set state 3 and drain both queues through Dispatcher.drainQueue. Ext writes run right there on the pool thread. Int writes go through TaskExecutor.runOnMain, matching where runExtWrite and runIntWrite would have run them. State 3 has to be set before draining, so that later writes go direct instead of into a queue nobody empties. I still need to check that the readers and the writers actually test for exactly state 3. A test should check that a second init is a no-op, that readers block until loading finishes, and that queued writes run once each, on the right thread.